The saved-hotels mapper decides whether a poll response is valid for an event by passing the price update state into a standalone helper, twice. The check should read as an operation on the price update state itself, with no change in which hotels fall back to saved details.

Both the event-based mapping path and the HotelDetails path currently fall back to the saved details when priceUpdateState is null or when isPollResponseValid(priceUpdateState, hotelEvent.tripEventId) is false. The helper takes the state as its first argument, which keeps validity logic apart from the data it inspects. I want both call sites to ask the state directly, as priceUpdateState.isPollResponseValid(tripEventId). That form probably needs the check to live on the state type as a member or extension. I still need to confirm where it ends up and whether the old helper in this file is still used anywhere, so I don't leave a dead duplicate.

The null check stays first in each condition. After the `priceUpdateState == null ||` short-circuit, Kotlin smart-casts the state to non-null, so the receiver call compiles and runs only on a real state. The results must not change: a null state, a state whose poll response is invalid for this trip event, and a valid one should each map exactly as before. The existing mapper tests covering those three cases should pin that down on both paths.